The response cache mishandles several cases. When cached entries are matched, their ICAO code is often not removed from the "not in cache" list because the casing differs, so those airports get looked up again. After the cache is cleared, later use can fail on a missing cache object. Messages sent to the cache thread are silently dropped if its handler is not ready yet. Cached ICAOs should always be excluded, clearing should keep the cache usable, and adds should never be lost.

Today, when a cached entry is found, strIcaoNotInCache is stripped with a plain replace of the lowercased ICAO. That only works if the list holds the code in lowercase. If it holds uppercase or mixed case, nothing is removed and the airport is fetched again even though it is cached. I want a case-insensitive removal that treats the ICAO as literal text. So I build a regex with the (?i) flag, wrap the code in Pattern.quote, and use Matcher.quoteReplacement("") for the replacement. Lowercasing both sides could also work, but it would change the casing of every code that stays in the string, and a regex keeps that casing.

The clear routine calls evictAll and then sets cache to null while still inside synchronized(cache). Nulling the field there leaves other callers holding a different monitor, or later finding a null cache. Evicting everything is enough, so I drop the null assignment and keep the instance alive.

In CacheThread, send only posts if handler is already non-null, so any add issued before onLooperPrepared runs is lost. I guard handler creation with synchronized on the thread instance, in both places. onLooperPrepared creates the handler only if none exists. send creates it lazily from getLooper(), which blocks until the looper is ready, and then posts the message. A test should cover three things: a mixed-case ICAO is removed from the not-in-cache string, the cache still works after clear, and an add sent right after the thread starts is actually delivered.